The feed view model factories still depend on a type called `ShopRequest` for one of their injected collaborators, and it sits among post-action use cases like `FollowUserUseCase`, `UnFollowUserUseCase` and `DeletePostUseCase`. That dependency is really the like-a-post action, and the rest of the code base now refers to it by its use-case name. The activity feed factory, and its sibling factories for the service feed, community feed and saved posts, should depend on that like-post use case. That keeps the dependency graph consistent and lets the project compile with one name for the concept.

Right now this activity feed factory imports `app.query.ShopRequest`. It holds a `Provider<ShopRequest>` field named `shopRequestProvider` and takes a `Provider<ShopRequest>` in two constructor-style parameter lists, the instance constructor and the static creation method. A plain `ShopRequest shopRequest` parameter also appears in the static `newInstance`-style method that builds the view model. Next to it are `FollowUserUseCase`, `UnFollowUserUseCase` and `DeletePostUseCase`, so the slot is clearly one of the post interaction use cases, and "shop request" no longer describes it.

The need is a type rename. The collaborator is now `LikePostUseCase` in the same `app.query` package. Every factory that wires it must refer to that type, or the build breaks once the old name is gone. Here that means the import, the field's generic type, both `Provider<...>` parameter lists, and the raw parameter in the method that constructs `ActivityFeedViewModel`.

I am keeping the field and parameter names as they are: `shopRequestProvider` and `shopRequest`. I could also rename them to something like `likePostUseCaseProvider`. That is tempting, but these factories follow a tight positional pattern, and their sibling factories (service feed, community feed, save post) get exactly the same type-only edit. Renaming identifiers across all of them widens the change without affecting behaviour. The argument position also does not move. `LikePostUseCase` stays between `ConfigPresenter` and `IntTripleQuery`, so the view model constructor's argument order is preserved and callers do not need reordering. The odd local names like `totalQueries` and `statusQueries` for the follow and unfollow use cases are a separate cleanup, so I am leaving them alone.

Other things still need a look. The view model classes themselves probably declare the constructor parameter as `ShopRequest` and must switch to `LikePostUseCase` to match what the factory passes. The class formerly named `ShopRequest` must exist under the new name with its injectable constructor. Any Dagger module or component that binds it by type needs the same update. I also need to check for leftover references to `ShopRequest` anywhere, including tests and other factories I have not touched yet.

Testing is mostly a compile check: the project builds with no reference to `ShopRequest` remaining. Beyond that, a test should confirm that each factory's `get()` passes the instance from the like-post provider into the matching view model argument. A swap in position with a neighbouring dependency would then fail. Liking a post from the activity feed should behave exactly as before.